The archived zone configuration service reads each zone's alias and description from its CZoneDescriptor by passing the bare integers 1 and 2 to getProperty. Nothing in the code says what those numbers mean beyond a comment, and they would silently break if the descriptor's property numbering ever changed. The three places that read the alias and description should name the properties they want, through whatever named identifiers CZoneDescriptor offers for name and description. Behaviour must stay the same, and the lookups should read clearly and stay consistent with the descriptor's definition.

Three methods in this service fetch a zone descriptor from sasClient with getZoneDescriptor, using the device WWNN, the topology key and an index. Each one then sets aliasName from getValue(zoneDesc.getProperty(1)) and desc from getValue(zoneDesc.getProperty(2)). A comment in the first method explains that property 1 is the alias and property 2 the description. That mapping lives only in the comment and is repeated as literals at every call site, so a reader has to trust it. If the descriptor's numbering ever shifts, nothing at these call sites would catch it.

I plan to use CZoneDescriptor.PROPERTY.NAME and CZoneDescriptor.PROPERTY.DESCRIPTION in all three spots. That ties each lookup to the descriptor's own definition and keeps the three in step. A private constant in this class would also work, but it would repeat knowledge that belongs to the descriptor and could drift from it. I still need to confirm that PROPERTY and those two members exist and that getProperty accepts them, either as an overload or because they are int constants. I also need to confirm that they map to what 1 and 2 mean today, or behaviour changes. getValue's handling of a null result and the surrounding catch that drops a failed entry stay untouched. The comment about properties 1 and 2 should probably be reworded, since the numbers no longer appear in the code.

No other file should need to change, but I should search this class, and probably its siblings, for other literal getProperty calls. A test should mock a CZoneDescriptor with distinct name and description values and assert that aliasName and desc come out matching those, not swapped, in each of the three code paths.